The loading popup that requests a reward ad still extends the app's own popup base class. The other popups are all moving onto XPopup's centered popup view, and this one should do the same. Its view setup has to keep running when the popup is created, so binding and progress animation still work.

Right now LoadingPopup extends BaseContextPopup and does its setup in an overridden initView(). There it binds PopLoadingBinding from getPopupImplView(), stores the binding, and reads isRewardAd. Similar popups across the app are each built on their own base (BasePopup, BaseContextPopup, rf.g_2), and those bases use different names for the setup hook: initView, initViews, v, setupViews. I want one shared foundation, so I'm moving this popup onto com.lxj.xpopup.core.CenterPopupView along with the others.

CenterPopupView calls onCreate() during setup, so initView becomes onCreate and the body stays the same. If I kept the old name, the setup would never run. Other popups also swap the old dismiss method m() for dismiss(). I need to check whether this file's click handlers call m() too, and whether anything else still depends on BaseContextPopup. A test should confirm that showing the popup binds the view and starts the progress animation for reward ads.